Some detailed-diagnosis data comes from helper scripts kept in the agent's install tree under bin/dd. Right now a DD test cannot use a script's output as its diagnosis lines. A test should be able to run such a script by name and report its stdout lines as its DD output, each line ended the way the rest of the DD handling expects.

Today EgTest_DD only buffers lines that callers push one at a time through addLine into the output list. The fields are joined with fieldSep, which comes from EgTesterInfo. There is no way to take the whole body from an external script. I'll add a loadScript(name) that builds the path from EgInstallInfo.getInstallDir() plus "/bin/dd/" and the name. It runs that path through EgUtilities.createInstance().getExecOutputLines and takes element 0, which probably holds the stdout lines, as with getOutput's [stdout, stderr] pair. Stderr is ignored.

Each line gets a resultSep, "#~#", appended, so that each line that loadScript reads ends with that marker. I'll keep the separator in a protected field so a subclass can change it. The method replaces output with a fresh list rather than appending to it, so anything added earlier through addLine is dropped. A script that is missing or fails probably yields an empty list, but whether getExecOutputLines can return null or throw still needs a look. A test should check that every script line comes back in order, each with the suffix.